The push-news detail screen has three problems. First, if sharing needs a runtime permission, granting it does nothing, and the user has to tap share again. Second, the read-news tracking matches IDs as plain substrings, so an article can be treated as already read just because its ID appears inside a longer stored ID. Third, tapping the settings sheet toggle quickly leaves the sheet's visibility out of step with its state. All three should behave correctly.

Three separate problems, all in this activity. The share flow can stop at a permission prompt, but the activity never handles the permission result, so a grant is ignored. I plan to override onRequestPermissionsResult. When request code 1 comes back with the first result granted, it calls shareNews(currentNews). I still need to check that the share path really requests permissions with code 1. I also need to confirm currentNews is still set when the callback arrives, for example after the activity is recreated.

markRead keeps read IDs as a comma-joined string, starting with a leading comma, and checks oldIds.contains(newsId). So "12" counts as read if "123" is already stored. The fix is to wrap both sides in commas: append "," to oldIds and search for "," + newsId + ",". That way only a whole entry matches, including the last one. Moving to a Set preference would be cleaner, but it would change the stored format, so I'm keeping the string.

For the settings sheet, settingSheetHidden is read and flipped inside onAnimationEnd. Two taps before the first animation ends therefore read a stale flag. Also, addListener runs on each call, so listeners may pile up on the same animator, which still needs a look. I'll flip the flag at the start of the slide and hide the view at the end when the flag is false.

Tests should cover: ID "12" stays unread when "123" is stored; an exact repeat ID is not appended twice; granting permission triggers a share; and a rapid double toggle ends with visibility matching the flag.